The count-handling code in ConditionPopWins repeats the same long expression that reads and trims the text box. The pop_deng and "at least 2" branches each read it twice on a single line. This is noisy and easy to get out of step when edited. The value should be read once and reused, with no change in behaviour.

When name is not empty, the code picks a branch. For pop_da it appends the trimmed box text as typed. For pop_deng it parses the trimmed text, treating an empty box as 0, and sets the box to "1" when the number is 0. Every other option does the same parse and sets the box to "2" when the number is below 2. In both parsing branches the expression text.getText().toString().trim() appears twice in one ternary: once for the empty check and once for the parse.

I'll read the trimmed text once into a local, count, at the top of the non-empty-name block, next to a note that an empty box counts as 0. Both ternaries will then use it. The value is captured before any setText call, so the clamping reads the same string it did before. Whatever the branches do with text after a setText is unaffected. I'm leaving the pop_da line as it is, because it only appends the text and doesn't parse it. A test should confirm that empty, "0", "1" and larger inputs give the same box text and the same result as they do today under pop_deng and under the other options.